Tapping like, dislike or share on a news item in the WordPress feed can crash the app when a refresh has cleared the list before the callback runs, because the item is no longer found. Like and dislike on a vanished item should leave the list as it is, and sharing should still go through to the server and open the share sheet, just without changing the count.

In the dislike and like handlers I deserialize a copy of the current list with Gson, find the item with indexOfFirst on the id, and write isLike and isDisLike through modifiedList[index]. The share handler does the same lookup into itemIndex and then sets my_shares to the parsed count plus one. If a refresh has cleared or replaced the list between the tap and the callback, indexOfFirst returns -1, and indexing with it throws. That is the crash. The fix is to check for -1 before any index is used.

For like and dislike, an early return when index is -1 is the right choice. There is nothing on screen to update, and submitting an unchanged list would do nothing useful. Share is different, because the user still wants the share sheet and the server update. So there I only guard the my_shares write and let submitList and the rest of the flow run. The existing comment notes that a non-numeric count still throws. I'm not changing that here.

A test should pin down three cases. Like on an id missing from the list leaves it untouched and doesn't crash. Dislike behaves the same way. Share with a missing id still reaches the share step.